The reports screen has two faults. The drawer entries for the detailed, collected and customers reports only close the drawer. They do not switch the report, so a user has to go back and open the screen again with the right report. Also, as the list scrolls and rows are reused, a payment-on-account row can keep the bill number of a sale shown before it. Choosing a report from the drawer should check the matching box and reload the list, and a row with no bill should show no bill number.

In ReportsActivity the click handlers for detailedReportTv, collectedReportTv and customersReportTv, each throttled by RxView, only call drawer.close(). The reportType extra in onCreate already picks a report by checking collectedCheckBox or customerCheckBox, so each drawer entry should do the same. It sets the two boxes the way that extra would: both off for detailed, collected on, customers on. It then calls getReport() before closing the drawer. Calling getReport() directly, the way the extra path likely does, is simpler than relaunching the activity. I should check that setting the boxes does not start a second load through a listener.

The stale number comes from ReportsPagingAdapter's bind. It writes saleNumber only when the entry has a sale bill with a number and never clears it otherwise, so a recycled holder keeps the old text. The fix is an else branch that sets it to "". CustomerAccountCollectAdapter has the same flaw with the delete icon: it removes the drawable for entries tied to a bill but never puts it back. Its else branch should restore android.R.drawable.ic_menu_delete at the top position.

In the tests, the reuse case is pinned by creating one holder, binding it to a row with a bill and then to one without, and checking that the number is empty (and that the icon is back in the collect test). The drawer test taps each entry and checks the row counts, and the boxes after the collected and customers entries. It needs sales data, so it seeds with sales() instead of only signing in.